The base activity that all screens extend still imports the old Android support library (annotations, Fragment, AppCompatActivity), while the rest of the project is moving to AndroidX. It also calls the night-mode manager and ButterKnife through unclear single-letter methods such as `a()` and `b()`. Those calls do not tell a reader what happens. They need to use the libraries' real, descriptive public methods. The wanted outcome is an activity that builds against AndroidX and the current library APIs. Night-mode setup and cleanup and view binding must behave exactly as they do today.

Right now `RxBaseActivity` imports `IntDef`, `Fragment` and `AppCompatActivity` from `android.support`. These become `androidx.annotation.IntDef`, `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AppCompatActivity`. The night-mode calls use opaque names. `NightShiftManager.a()` obtains the manager. The overload `a` is called with the activity before `super.onCreate` and with the listener later in setup. In `onDestroy`, `b` is called with the listener and with the activity. ButterKnife is called as `a(false)` and `a(this)`. I map each call onto the descriptive name: `getInstance()`, `installLayoutInflater`, `addListener`, `removeListener`, `onActivityDestroyed`, `ButterKnife.setDebug(false)` and `ButterKnife.bind(this)`. The explicit casts to `AppCompatActivity` and `NightShiftChangeListener` can stay. They used to pick the overload. Now they are just redundant and harmless.

Order matters more than naming here. The inflater still has to be installed before `super.onCreate`, as the existing comment demands. The listener is added during setup and removed in `onDestroy`, both gated on `shouldApplyNight()`. That method therefore has to return a constant value, just as `isBindEventBusHere` must. I keep every call in its current place and under its current guard, so only the names change.

The sibling classes have to move in step with this one. `BaseActivity` and `RxBaseFragment` need AndroidX imports. `RxBaseFragment` uses `ButterKnife.bind(this, view)` and descriptive Rx scheduler names. The loading controllers and `LoadingNoAutomaticManager` switch their single-view lookups to plain `findViewById` instead of a ButterKnife helper. Other subclasses probably still need a look for leftover support imports. For tests, the project has to compile on AndroidX. A night-mode activity should register its listener and unregister it on destroy. Bound views in a subclass should not be null after `setContentView`.